The home fragment, like several screens around it, calls the HTTP, lifecycle and keyboard libraries through short, meaningless names such as s.s, .w, .c, .j(f_2.d(...)), .b and KeyboardUtils.c. Nobody can tell what a request does or which form parameters it sends without tracing each name. Maintainers want these calls written with the libraries' own readable API names, with the same requests, parameters, lifecycle binding and keyboard behaviour as today.

Today loadBooks builds a request to "api/baZi/getAncientBooksPage" through s.s, adds "page" and "limit" with .w, maps to BookResp with .c, ties it to the fragment with .j(f_2.d(this)), and subscribes with .b to onBooksLoaded and onBooksError. The pending-function handler hides the keyboard on etName through KeyboardUtils.c. None of these names says what it does. The other changed screens use the same call sequence: the type screen, the GeJu remark handler, the directory listener and the book reader. In the directory listener and the book reader, s.s(...) is typed as the form param u, which reads as RxHttp.postForm returning RxHttpFormParam. So I map s.s to postForm, .w to add, .c to asClass, f_2.d to RxLife.toMain with .j as to, and .b to subscribe. KeyboardUtils.c becomes hideSoftInput.

I rename each call in place instead of adding a wrapper, so the call chain and its order stay the same, including the page and limit paging and the error path that requests the same page again. Only the imports and identifiers change, so the only real risk is a wrong mapping. toMain has to keep delivering on the main thread and disposing with the lifecycle. Each replacement call should be checked against the library's real signature, and whatever uses of these short names remain in other files still need a look. A check should confirm that the same endpoint and form fields go out, and that the book list loads and the keyboard hides as before.